ConversationActivity no longer compiles: the calls that look up the blocks button in the action bar are now treated as returning a nullable view. The activity has to build again and keep behaving as before: the button is shown, and tapping it opens the blocks screen.

ConversationActivity calls findViewById<AppCompatImageButton>(R.id.actionbar_btn_blocks) twice. One call sets a click listener that starts an activity for a result with request code 0. The other makes the button VISIBLE once the base action bar setup has run. Both dereference the result directly. The view lookup now probably resolves to a nullable type, the same thing that forces `!!` on view references across other screens, so the compiler rejects these call sites.

I'm adding `!!` instead of `?.`. The button is a required part of this activity's action bar, so a missing view means the layout is broken. A safe call would quietly leave the button hidden or unclickable. `!!` keeps the old fail-fast behaviour. No logic changes. A test should launch ConversationActivity, check that the blocks button is visible, and check that clicking it starts the expected activity.